In the circular progress bar view, the progress-setting methods use misleading names. The duration parameter of setProgress is called tt, and in setProgress2 a local named max actually holds the current progress, which a comment has to explain. This makes the code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

Right now setProgress(int progress, int tt) stores the progress and, when reset is true, passes tt to anim.setDuration, starts the animation, sets max to 360000 and calls setProgress2(1). The Javadoc already calls tt the animation duration in milliseconds, but the name says nothing. In setProgress2 the local max is assigned getProgress(), and a comment starting with "Despite its name" exists partly to warn readers of that. This is a naming cleanup. I'll rename tt to durationMs in both the signature and the @param tag, and rename the local to current in setProgress2. The formula current * 360 / (getMax() / 1000) and the guard getMax() / 1000 != 0 stay as they are.

With the local properly named, the "Despite its name" sentence has no purpose, so I'll trim the comment to just the 360000 and under-1000 explanation. Java callers pass parameters by position, so the parameter rename probably doesn't affect them, though grepping for the name is quick. A test should check that behaviour is unchanged: with max 360000, progress 1 gives a sweep angle of 1°, and with max under 1000 the angle stays where it was.